In the player list, a vote tap made while the activity is in a state other than those handled stops later taps from voting. Cards whose cover has no size also change height on every rebind, so the grid jumps while scrolling. Both should behave consistently.

In the vote click handler, `canVote` is cleared before the activity status is checked. One branch sends the vote and `STATUS_END` reports "投票已结束", but any other status falls through and does nothing. No request is made, so nothing ever sets `canVote` back, and the button stays dead until the adapter is recreated. I'll add a final else that restores `canVote = true`. That is simpler than moving the guard, and the request path keeps its existing handling.

When `getApplyCoverWidth()` or `getApplyCoverHeight()` is 0, the height comes from an unseeded `new Random().nextInt(200) + 350`. A rebind therefore gives a new value between 350 and 549. I'll seed the Random with `item.getPlayer().getId()` so each player keeps the same height without needing a cache. This probably assumes `getPlayer()` is never null here. The fragment's cell height calculation needs the same seeding so the two stay in step. A test should bind the same item twice and expect an equal height, and should tap vote in an unhandled status and then check that a second tap still works.